On the photo review screen, several controls are wired to callbacks that no longer fit the screen. The retake control and the photo control should both remove the current photo. Each recognition button should run its own recognition, and confirming the "no business licence recognised" tip should close the screen. The recognised-text dialog does not move to the next page when its type code is 4. Values this screen saves should go to the app's shared key-value store, which is set up at startup. Without this, the screen's buttons, page flow and saved settings do not behave as users expect.

This screen wires every button through `loadInter` or `loadFull`, passing in a callback built from the activity. The retake text (shown as "重拍" for content types 7, 8, 9 and 13) uses `inter3Action`. The photo image uses `inter9Action`. The double-click buttons use `clickAction10` through `clickAction21`, and the "I know" tip dialog's confirm uses `tipConfirmAction`. I am moving each of these to a named callback class in the same package, so each action has a name that says what it does. Both the retake text and the photo image will use `RemovePhotoAction`. The recognition buttons will use the `InitViewZsNNOnEventClick1` classes, and the tip confirm will use `FinishOnClickListener`.

I am using named classes rather than keeping inline lambdas in `initViewZs`. The recognise-all flow for the last button needs real state: it steps through the pages, collects results and reports progress. A lambda inside an already long method would be hard to read and hard to test. The cost is visibility. The new classes reach into the activity for `dialogGX`, `mViewModel`, `contentType`, `photos`, `identifyText`, `updateProgress` and `showIdentifyTextDialog`. Any of these that are private have to be opened to the package. `FinishOnClickListener` also has to implement `MALSKWKGX.OnClickListen`, because that is the type `setConfirmListen` accepts. I also want a `pageSelectAction` field that does nothing by default. Where it gets invoked still needs a look, so that it does not sit unused.

The text dialog's listener handles type 3 by moving the pager back one item and type 7 by moving it forward. Type 4 probably reaches no branch that moves the pager, so nothing happens on that path. I will fold 4 into the type 7 branch rather than add a separate branch, since the behaviour is identical. The KDoc on `showIdentifyTextDialog` needs to list 4 alongside 7, 8, 9 and 12.

For storage, this file calls `MALSKWKHN` from `com.pskdke.eudhjsj`. The application class now initialises `PlateMmkvUtils` in `onCreate`, and other settings such as the agreement flag and the push toggle read and write through it. I will import `PlateMmkvUtils` under the alias `MALSKWKHN`, so every existing call site in this file stays untouched. That only works if `PlateMmkvUtils` offers the same method names and signatures the file already uses. I still need to check that beyond `set` and `getBoolean`. Any key this screen wrote through the old helper will probably not carry over, which matters if users already have saved values.

There are a few edge cases in the recognise-all flow. If `photos` or its paths are null, the action returns before showing the progress dialog. If any page's request returns null, it dismisses the progress dialog, shows "识别失败，请检查网络后重试" and stops without opening the text dialog. Before any request it clears `identifyText`, so repeated runs do not pile up entries. It then adds one entry per page, joining that page's words with newlines, and calls `updateProgress` with the count of pages done. Only after the last page does it dismiss and open the text dialog with `contentType`. The tip dialog itself runs the listener and then dismisses.

Tests should pin down the following. A type 4 confirmation in the text dialog advances the pager by exactly one, as type 7 does. Type 3 still goes back one. Both the retake text and the photo image remove the photo. Recognise-all over N pages yields N entries in page order, and progress goes from 0 to N. A failure partway stops further requests and leaves the text dialog closed. Confirming the tip dialog finishes the screen. Values written here are readable through `PlateMmkvUtils` after startup.